Paged list screens like ClassOptimizeMoreActivity implement a second view interface, View2, from their contract instead of the contract's ordinary View. That split is confusing and inconsistent. Every paged refresh/load-more screen should implement its contract's single standard View, so all contracts follow one shape.

ClassOptimizeMoreActivity extends BaseActivity parameterised on ClassOptimizeContract.Presenter. It implements SwipeRefreshLayout.OnRefreshListener, BaseQuickAdapter.RequestLoadMoreListener and ClassOptimizeContract.View2. Many other paged screens have the same declaration with their own contract's View2, among them ClassRoomVideoMoreActivity, MineActionActivity, DataAnalysisActivity, SonLiveBroadcastFragment, RecommendFragment and ClassNewestReportActivity. The variant name says nothing about what it means. I want one view type per contract, so I am switching the implements clause to ClassOptimizeContract.View and leaving the presenter type and the listeners as they are.

This only compiles if ClassOptimizeContract.View declares every callback the activity overrides. That probably means folding View2's methods into View, or renaming View2, and I still need to check whether anything else implements the old View. I also need to confirm that the presenter's view reference and BaseActivity's generic bounds accept the new type. The same has to happen in every contract touched. A successful build is the main check. A quick run through refresh and load-more on this screen should confirm that page delivery still reaches the activity.